The OkHttp client is imported under the alias HttpClient in several files, and OkHttp's Request is aliased as HttpRequest. That hides which library type is actually in use. Readers and anyone searching for OkHttpClient miss these sites. Code and doc comments should refer to the real OkHttp names everywhere, with no change in behaviour.

Right now YandexLbsApiImpl imports okhttp3.OkHttpClient as HttpClient and takes its client as Lazy<HttpClient>. LbsBatchRepository does the same and also builds requests through HttpRequest.Builder. The network module's provider functions take and return HttpClient, and its comments talk about "the HttpClient from provideOkHttpClient". The aliases add no abstraction: each one is a plain rename of the OkHttp type. A name like HttpClient suggests some generic interface that could be swapped out, and that is misleading.

I'll drop the aliases and use OkHttpClient and Request directly. I'll change the constructor parameter types, the httpClient property, the provider signatures and the doc comments to match. Adding a real interface would go further than needed. The types stay the same, so callers and the DI wiring should still compile unchanged. I still need to grep the rest of the project for other "as HttpClient" or "as HttpRequest" imports, and for a real class named HttpClient that could clash. There is no runtime behaviour to pin down. A successful compile plus the existing tests are enough.